The home screen's USSD reply handler does not build against the real Kotlin coroutine types. Its suspend body and `create`/`invoke` signatures still use a handful of single-letter-package placeholder types for the continuation, coroutine context, two-argument function, coroutine scope and regex option. The network service interfaces it ultimately calls into now expect the standard `kotlin.coroutines.Continuation`. I want this handler to compile and interoperate with those standard types, with unchanged behaviour. It should keep setting, updating or clearing the device lock state for each recognised USSD response, in both lock modes.

Right now `HomeScreenUssdLambda` is a hand-written coroutine state machine. It matches `response` against a few regexes. When a match is found it checks `lockConfig.lockMode()`. For mode 1 it calls the legacy `LockController` functions (`setLegacyLockState`, `updateLegacyLockState`, `clearLockState(..., 1, ...)`). For mode 2 it calls `setLockState`, `updateLockState` or `clearLockState(..., 2, ...)`, passing the executor and device lock manager to the first two. Each call stores a `label` before it and returns early when the callee reports `coroutineSuspended`. `create` builds a fresh instance from the captured fields, and `invoke` takes a scope and a continuation. All of the coroutine-related types here come in through imports from package `o`: `MenuDialogHelper`, `appendModifier`, `getGravity`, `hashCode` and `setWidthLimit`. Those names are unclear and do not match what they stand for.

The problem is type identity. The services that eventually receive `this` as a continuation now take `kotlin.coroutines.Continuation`, and the Compose and coroutine runtime expect the standard `Function2` and `CoroutineScope`. An `o.MenuDialogHelper` is not a `kotlin.coroutines.Continuation`, so passing `this` through no longer type-checks. The sibling lambdas in this package are being moved over at the same time, so this file has to follow.

I will not rename every usage. Instead I will keep the existing local names and point each one at the real type through an import alias. `MenuDialogHelper` becomes `Continuation`, `appendModifier` becomes `CoroutineContext`, `getGravity` becomes `Function2`, `hashCode` becomes `CoroutineScope` and `setWidthLimit` becomes `RegexOption`. The method bodies and signatures stay textually the same, and so the edit stays small and in line with the other files. A shared typealias declared in `o` would also work, but it would change meaning for every file in the project that imports those names. File-local aliases keep the effect contained. The `hashCode` alias is only used in type position, so it should not interfere with calls to `Any.hashCode()`, though I will check that nothing in the file calls it unqualified in a way that now resolves oddly.

One real collision appears once the class is a genuine continuation. `Continuation` declares a `context: CoroutineContext` property. A `private val context: Context` constructor property would then clash with it, or at least shadow it confusingly. So I rename the Android context field to `appContext` and update every use: all the `LockController` calls and the argument passed through in `create`. The field order in the constructor stays the same, so `create` still passes values in the same positions.

Other pieces need a look too. The class header's `getGravity` supertype probably needs explicit type arguments, as the composable content classes now use `getGravity<Any?, Any?, Any?>`, because `Function2` is generic. Any casts to the bare alias elsewhere in this file will need the same treatment. Unchanged `o.*` imports such as `MenuAdapter` and `setSubMenu` stay as they are, and the base class still has to accept a real `Continuation` in its constructor. I will confirm that in the base class rather than assume it.

For tests, I want each regex branch covered in both lock modes, checking that the matching `LockController` function receives the same Android context that was passed in. I also want a case where the callee returns `coroutineSuspended`, to confirm the body returns it and resumes at the right `label`. Finally, `create` should produce an instance carrying the same `appContext` and other captured state, and `lockState.setExpiryTime("")` should still run after the mode-1 clear.